In the bond-state handling, the code decides whether a device is a classic Bluetooth device by comparing `device.getType()` against a bare literal `1`. That is hard to read and easy to get wrong. The check should use the framework's named constant for classic devices, with behaviour unchanged.

When the bond state changes, the receiver cancels discovery if needed. It then reports `BluetoothStateClass.paring` or `BluetoothStateClass.parSuccess` through `classicLeCallback.onConnectState`, but only when `device.getType() == 1`. The `1` is Android's value for `BluetoothDevice.DEVICE_TYPE_CLASSIC`. Written as a bare number, a reader has to look up what it means, and a typo could quietly check for LE (2) or dual mode (3) instead.

I'll replace both literals with `BluetoothDevice.DEVICE_TYPE_CLASSIC`. The constant has the same value, so behaviour stays exactly the same. Dual-mode devices are still excluded, as they are today. Whether they should get these callbacks is a separate question and I'm not changing it here. Other numeric checks elsewhere in the file probably deserve a look, but I'm only touching these two branches. A test should check that a classic-type device in the bonding and bonded states fires the callback, and that LE or dual-mode devices do not.